The manager fee chart request subscribes with a subscriber typed for the wrong bean (the news list bean) and forces it through an unchecked cast. The chart data is a column bean, so the handler should accept that type directly, and the chart update should work without a runtime type mismatch.

Right now the chart call to getManagerFeeChartData subscribes with an anonymous Subscriber<ManagerNewListBean>, first cast to a raw Subscriber and then to Subscriber<? super ManagerFeeColumnBean>. The double cast only hides the type mismatch from the compiler. The emitted objects are probably ManagerFeeColumnBean, and onNext(ManagerNewListBean) would hit a ClassCastException when the bridge method casts them. Even if that never fires, view.updateChartData receives a bean of the wrong declared type. That looks like a copy-paste slip from the list request.

The fix is to declare the subscriber as Subscriber<ManagerFeeColumnBean> and change the onNext parameter to match, which makes both casts unnecessary. I am keeping onCompleted, the null check and the updateChartData call as they are. Once the parameter type changes, updateChartData's signature still needs a check so that it accepts ManagerFeeColumnBean. A test should emit a column bean from the service and confirm that updateChartData gets it without an exception.